The property-type checks throughout AdminProp, and in the classes that work with it, are written as raw integers such as 272629760, 4194304 and the 0x10f00000 mask. To know what any branch handles, a reader has to decode the number by hand, and a mistyped value would compile without complaint. The interface already names some of these types, such as PT_DATE and PT_DOUBLE, so the code is inconsistent. Every type check should use the interface's names for the property types and the type mask, and its behaviour should stay exactly the same.

Today AdminProp decides almost everything about a property from its type bits, and it spells those bits as decimal literals. getPropType masks the id with 0x10f00000. Several switches then branch on values like 1048576, 2097152, 4194304 and 272629760: picking the setter parameter class, coercing generic Object[] values into int[], Integer[], IAdminProp[] or String[], dropping password properties from a listing, counting admin-object properties and skipping them later, and leaving them out when firing change events. Only the date case, which already uses a name, reads clearly. The rest mean nothing unless you convert them to hex and check them against the interface.

Nothing is broken in behaviour. The cost is in reading and maintaining the code. The same number, 272629760 for the admin-object array type, appears in saveChanges, the setter-type lookup, value coercion, the counting loops and event dispatch. It also appears in the view, join and tree classes. A future edit that gets one digit wrong would still compile and would quietly send a property down the wrong branch.

Because AdminProp implements IAdminProp, it can refer to the PT_* constants and the PM_PROP_TYPE mask without qualifying them. Interface fields are implicitly static final, so they are allowed as case labels. I will swap each literal for its name and leave the logic alone. I am not reworking the switches into a type table or a polymorphic dispatch, even though the repeated switch-on-getPropType pattern suggests one. That would change control flow in code that is hard to test, and the goal here is readability with identical behaviour. The explanatory comment in getPropType that works through 0x100000 and 269549601 can stay. It documents the bit layout rather than using it.

The main risk is mapping a literal to the wrong constant. I have to confirm that each name I use exists in IAdminProp and carries exactly the value it replaces. The array types are not always the array bit plus the matching scalar type. For example, 282066944 is the array bit plus 0xD00000, which is the PT_PASSWORD value, not PT_LONG. So I must take PT_ARR_LONG's value from the interface rather than derive it. The same care applies to PT_ARR_INT (281018368), PT_ARR_INTEGER (270532608), PT_ARR_DOUBLE (273678336) and PT_TEXT (11534336). Two labels in one switch that end up equal would at least fail to compile. A single wrong comparison outside a switch would not.

The same literals live in the other classes that branch on property type, so I will convert those together: the tracing view's wrap and unwrap of admin objects and its merging of PT_ARR_ADMINOBJ arrays, AdminSort.isPropSortable, AdminPropJoin's combining switch (including PT_ARR_OBJECT, 275775488), and AdminTree's insertion. AdminSort does not implement the interface, so it needs the IAdminProp prefix. After that, a search for the remaining large decimal literals and 0x10f00000 should find them only in the getPropType comment.

A test should show that nothing moved. getPropType must return the same values for known ids, for example 1048577 giving 1048576 and 269549601 giving 269484032. The setter lookup must still choose String, Integer, Long, IAdminProp, AdminProp[] and int[] for the matching types. Object[] inputs must still be coerced to the right array class. Password properties must still be left out of the filtered list. Admin-object properties must still be counted and suppressed in change events as before.